Banner impressions are reported with the wrong values. Publishers who read an impression's data get currency, revenue, line item id, name and priority, ad source, country, instance id and revenue accuracy that do not match the line item that actually filled. Two more problems come up after a refresh or teardown. A banner view that is destroyed while a fill is waiting for the UI thread still goes on to display the new ad. The banner being replaced can also be reported under the incoming line item. Every impression should carry the filling line item's own details, and a destroyed view should show nothing.

When a line item fills, BannerLoadTask runs on the ad view's executor. It first posts a countdown to the view's UI runner and waits up to 10 seconds on a latch. If that wait is interrupted, it restores the interrupt flag and carries on. After the wait it copies the line item's details into adView.impressionInfo, stores the network, adapter and usage type in the view's atomic references, and builds a BannerDisplayTask to put the banner on screen. Nothing checks whether the view was torn down during that wait. The copy also fills the impression slots from the line item's sdkVersion, valueMicros, sessionId, creativeId and adapterVersion, plus the instance id. None of these line up with what the public impression data is meant to publish.

The public data is built by reading fixed slots of ImpressionInfo under fixed keys. "currency" reads sdkVersion. "publisher_revenue_per_impression" reads price, and its micros counterpart reads timestampMs. "ad_source_name" reads usageType and "ad_source_instance" reads currency. "line_item_id", "line_item_name" and "line_item_priority" read mediationName, sessionId and creativeId. "country" reads placementName, "instance_id" reads networkName, "revenue_accuracy" reads adapterVersion, and "app_version" reads precision. Several slot names are unclear for what they carry; timestampMs holding a micros value is one example. I am not going to rename the shared info class as part of this fill. Instead I fill each slot with the value its published key promises. That means the line item's currency, lineItemId, pubRevMicros, lineItemName, priorityType and accuracy, the Unity banner's placementId, the game info value, the ISO country code and the config's instance id. The line item's field names probably change in another file to match, so I need to check that they compile against the line item class.

For teardown, the simplest fix is to check adView.isDestroyed right after the latch wait and return before anything is written or displayed. A check before the wait would miss a destroy that lands during it, and the wait can last up to 10 seconds. A check only inside the display step would still overwrite the impression info and refs of a dead view. A timeout or interrupt still falls through to the same check, so both paths are covered.

On refresh, the new banner replaces the one on screen. The replaced banner's COMPLETE event has to describe its own line item. So I hand the new ad to adView.setBannerAd before I set lineItemIdRef, adapterTypeRef and usageTypeRef. The refs are read while the old ad is being completed, and setting them first would report it under the new line item. The reference that held the network name becomes lineItemIdRef, because the impression task now reads the line item id from there. The UI posting now goes through adView.uiExecutor. Display moves to the success step of BannerLoadStepRunnable in place of BannerDisplayTask, and the class comment changes to say so.

The cast of bannerAd to UnityAdsBannerAd stays as it is, so any other banner type still throws ClassCastException at that point. That fact should stay in the comment and not get hidden. The impression task now waits on the view's loadLatch and reads configHolderRef, sessionIdRef and placementIndexRef, so I should check that the view sets each of them before an impression can fire.

Tests should cover four things. First, destroy the view while the task is blocked on the latch and assert that impressionInfo, the refs and the shown banner are unchanged and no display step runs. Second, fill a line item with distinct values and assert that each published key of the impression data returns the matching line item, placement or config value. Third, refresh over an existing banner and assert that its COMPLETE event carries the old line item id, adapter and usage type. Fourth, assert that an interrupted wait keeps the thread's interrupt flag set.